The follow and compass bar threads read the plugin config, look up players and send action bars from their own background threads, racing the main server thread. Their bars should only ever be computed and sent from main-thread state. That way a busy tick never sees a pass run against half-updated data.

Right now FollowThread resolves its target with Bukkit.getPlayerExact once, then loops while the "follow.<name>" entry still equals the target's name. On each pass it calls pl.followBar(p) and sleeps 10 ms, and all of this happens on its own thread. The cause of the problem is that the config and the player positions are written on the main thread. So these reads, and whatever followBar reads, race with it. CardinalThread has the same shape, with "cardinal.<name>".

I could add locks around the config, but that would not cover server state like player locations. Instead, Main gets a helper that hands a Callable to the scheduler with callSyncMethod and blocks on get(). It rethrows interruption or execution failure as IllegalStateException. In FollowThread, the initial lookup, every loop condition read and every followBar call go through it. The 10 ms sleep stays where it is. Tests should hold the main thread while moving a player and assert that the action bar does not change meanwhile.